Mock bodies with non-ASCII text, such as "ñ" or "€", can come back garbled. This happens when they are saved through the web form or the REST endpoint and later served or shown in the edit form. It depends on the JVM's default charset. Stored and displayed mock data should round-trip as UTF-8 on any platform.

Right now SmokingServlet builds the MockDTO from the form's data parameter with dataParam.getBytes(), and it turns stored bytes back into text with new String(dto.getData()). Both calls use the platform default charset. The existing comment already admits this can differ from the UTF-8 response encoding. SmokingRest has the same problem on save, because it calls data.getBytes(). On a JVM whose default is not UTF-8, characters like "ñ" and "€" get encoded in one charset and read or served as another. I could rely on setting file.encoding, but that fixes nothing in the code itself. So I will pass StandardCharsets.UTF_8 explicitly at every point where text becomes bytes or bytes become text. That means the servlet's form-to-DTO and DTO-to-string paths, plus the REST save, which also needs the import. The null check on getData stays as it is.

The test should save a body containing multi-byte characters, for example {"u":"3ñ€"}. It should then check that the served mock bytes decode as UTF-8 to exactly that string, and that the edit form for users_3.json shows "3ñ€" intact.